In the rebate order area, the spreadsheet export fails when a rebate order has a blank order number. The shop's rebate item listing also ignores the shop filter, because the shop id is sent as a SKU. Exports should succeed, and the item listing should be limited to the chosen shop.

During export, the code looks up each rebate row's order by calling Long.parseLong(orderNo) on the key of orderIdMappingOrderINfo. A blank or null orderNo makes parseLong throw a NumberFormatException, which aborts the whole export, even though the nearby comment says a missing order gives null and the cells handle it. My plan is to substitute "0" when StringUtils.isBlank(orderNo) is true. The lookup then probably returns null and the existing null handling takes over. This is the smallest change and it keeps the Long key type. A non-numeric, non-blank orderNo would still throw, and I am leaving that alone.

In the item listing handler, shopId goes into io.setSku, so the service treats it as a SKU filter. It belongs in setMerchantId, the same way shopInfo passes it. Tests should export a row with a blank order number and page items by shop id.